The steps that open an order's detail from a list row, and then open a screen from one of the detail's action buttons, exist only as private helpers inside the order detail test class. Other activity tests now need the same route: the refund screen tests, for example, start from history order 1008, open its detail and press the refund action. Copying the helpers into each test class would let the copies drift apart. These steps should be available to every Robolectric test, and the detail test should use them instead of its own copies.

Right now the detail test class has its own private openDetail and openFromDetail. openDetail clicks the view button on the order's row. It checks that the started Intent targets OrderDetailActivity and carries the "orderId" extra. It builds the activity and waits until the detail has loaded from the server. openFromDetail presses an action and builds the activity that was started for a result. The new refund test needs this exact route, and probably other tests do too. TestSupport already has row(), waitFor and the server helpers, so I'm moving both helpers there as public statics and having OrderDetailActivityTest call them through TestSupport. That also lets its imports of shadowOf, assertTrue, Intent and Looper go.

Most screens list their orders in R.id.rv_orders, so openDetail(screen, orderId) passes that id to an overload that accepts any list id. The overload covers a screen whose list has a different id without adding a second helper. The detail counts as loaded once btn_cancel is VISIBLE; that is the same condition the old helper used.

openFromDetail first asserts that the action button is enabled before clicking it. Without that check, performClick would still run a disabled button's click listener, so the test could open a screen that the action should not offer for the order. The method is generic in the activity class, so callers get the right type back without a cast. It checks the component name and the orderId extra on getNextStartedActivityForResult().intent, because the refund test later uses that result. After setup it idles the main looper so that posted work is done before the test looks at the screen. The refactored detail tests have to behave the same as before, and the refund test shows that the shared helpers compose from a different test class.